The telescope GUI's button handler builds a PacketBuffer on every click. Nothing ever writes to it or sends it, so it is pure leftover allocation and clutter, and it drags in otherwise-unused imports. It should go, with button behaviour unchanged.

Today func_146284_a in GuiTelescope starts by building a PacketBuffer wrapped around Unpooled.buffer(). A comment next to it already admits the buffer is never written or sent. The real work happens afterwards: it checks button.field_146124_l, then switches on button.field_146127_k. The buffer is a leftover from sending packets by hand; the handler probably uses PacketTelescope through the mod's network layer now. Its only cost is a needless allocation per click and two imports, io.netty.buffer.Unpooled and net.minecraft.network.PacketBuffer, that nothing else in the file uses. I'll check that before removing them.

I could write to the buffer and send it, but that would duplicate what the packet class probably already does. So I'm deleting it, its comment and the two imports. GuiRocketController has the same dead new PacketBuffer(Unpooled.buffer()) in its handler, so I'll clean that up the same way. No behaviour changes, so a compile and a quick click-through of the telescope buttons is enough to confirm each one still does what it did before.